Removing nested records from an output during post-processing gives wrong results. With a rule that keeps only the entries of a nested array whose field matches a value, for example dropping every element of B whose b1 is not "pen", the output does not contain exactly the matching elements. For an input whose nested list is pen, ink, pen, the output should keep the first and third entries, in their original order, and leave the top-level fields untouched. Joins that clean up nested arrays this way need this filtering to be reliable.

The filter needs the current nested element so it can evaluate a condition such as "B.b1 is pen" against it. In AvroGetter, the method that starts iterating an expression calls reset(expr), takes the first element from getCurrentIterator(expr).next(), and records it with setInternalNext(expr, current). It then returns get(expr) instead of that element. So the value the caller gets is resolved a second time through the general getter after the traversal state has just changed. That is probably why the nested-record removal tests the wrong element, or a whole-array value, instead of the element it is positioned on.

The smallest fix is for this method to return current directly. The element was just read from the iterator and stored as the internal next, so it is exactly what the caller should see first. I could instead change get(expr) so it understands the freshly reset state. But get is the general accessor and probably has other callers whose behaviour I don't want to touch, so I'll keep the change local to this one method.

Edge cases: an empty nested array still reaches next() on the iterator exactly as before, and I am not changing that here. It should be checked separately that callers guard against it. The remove-if logic probably moves on to later elements through a different path, so the first element deserves the closest attention. A wrong first value would skew which entries survive. The negated match (Not wrapped around HExprIs) also has to see the real element's b1 for the inversion to mean anything.

For the test I'll build a schema from an object with an int and a nested array of (string, int) records. I'll map In to Out wholesale and attach the removal post-processor on "Out", keeping entries where B.b1 is "pen". Then I'll feed one record through transformNoJoin with nested entries pen/2, ink/3, pen/4. The test should verify a single emit to "Out" and assert that the serialized record equals a1 of 1 with B holding pen/2 and pen/4 in that order. That pins down which entries are kept, that their order is preserved, and that the top-level field is unchanged.